The rewarded mediation adapter misreports two things. First, it tells mediation the video completed whenever the ad is dismissed, even when the user closes it early and earns no reward. Second, if something throws before the load request goes out, the error is swallowed and mediation never hears back, so the waterfall stalls instead of moving on to the next network. Both should be reported correctly.

Right now onAdDismissedFullScreenContent always calls onAdClosed and then onVideoComplete on m_rewardedAdCallback, with no check on whether the user watched to the end. The only signal I have that the video actually ran to completion is the OnUserEarnedRewardListener passed to m_rewardedAd.show. So I'll add a field, m_earnedReward, set it inside onUserEarnedReward, and on dismissal call onVideoComplete only when it is true. Close is still reported first. The flag lives on the loader instance, and m_rewardedAd is nulled on dismissal, so each instance probably shows at most once. I should still check whether the flag needs resetting if a loader can ever be reused. A test should confirm that dismissing without a reward produces onAdClosed and no onVideoComplete, and that dismissing after a reward produces both, in that order.

The catch block in the load path currently ignores every Exception or Error. That leaves mediationAdLoadCallback with no answer. I'll call onFailure with an AdError carrying the exception text and the "com.belvirex.toolkit.customevent" domain. Code 0 is good enough because nothing more specific is known. The interstitial and banner loaders have the same empty catch, so they get the same fix. A test should force an exception before the request is sent and check that onFailure is called exactly once.